The login dialog for the online account only lets a user log in with an e-mail and password, have the login information sent to their address, or cancel. Someone who has no account of their own gets stuck there, with no way to set one up from that dialog. The dialog should also let them create their own account directly. Then a new user can go from "I need to log in" to having an account without hunting elsewhere in the program.

Right now LoginAccountDialog lays out three buttons in its buttonPane: login at column 0, send-info at 1, and cancel (CloseDialogAction5) at 2. Each is wired to its own listener, and the dialog is modal, so its constructor returns once it closes. There is a modal account dialog, MainWindow, that creates the personal account or fills in user name, e-mail and password. Nothing in the login dialog reaches it.

I'll add a "createAccountButton" button, reusing the message key that MainWindow's save button already uses. It goes at column 2, and cancel moves to column 3 so cancel stays last. Its action disposes the login dialog first and then constructs a MainWindow. A small anonymous ActionListener is simpler here than a separate listener class. Disposing before opening the account dialog avoids stacking two modal dialogs. Because MainWindow's constructor blocks until that dialog closes, the original caller's constructor returns only after both are done. I'll state this in a comment and in the class Javadoc. Opening MainWindow on top without disposing would leave the login dialog behind it, which seems confusing.

I should check that "createAccountButton" exists in every message bundle. I also need to confirm that callers of LoginAccountDialog don't rely on the login having succeeded when the constructor returns. A test should check that pressing the create button closes the login dialog and opens the account dialog. It should also check that the button order is login, send, create, cancel.